The goods tests share a few steps, but those steps are too fragile to build new tests on. A logged-out start can stop at the new-user portrait screen instead of the main tabs, so the home step hangs. Logging in leaves the phone on the 我的 tab rather than the home tab. Opening a goods detail treats any visible alert title as "the page answered", so a stale dialog or the untitled loading dialog can end the wait too early. I want dependable shared steps so the detail, cart and search tests can check the shelf, stock and search behaviour reliably.

Today the shared steps class is package-private and small. `home()` marks the splash as seen, boots the phone and waits for `MainTabsActivity` with `brandListRl` shown. If the app puts `UserPortraitActivity` in front for a logged-out user, that wait runs its 20 seconds and fails. `logIn()` taps 我的, fills in the phone number and password and waits for the main tabs again. Any follow-up step that expects the home tab's views then finds the wrong page. So `home()` will first wait for either the main tabs or the portrait, press back on the portrait, and then do its usual wait. `logIn()` will end by tapping `tabs_guide1` so the caller is back on the home tab.

The detail opener currently sits in `GoodsDetailActivityTest`. It waits until `tv_goods_name` has text or until `alertTitle` is shown. That second check breaks as soon as one test opens several goods. An alert left over from an earlier screen, or any dialog in the window that happens to have a title view, satisfies it. The cart test also needs the opener, so it moves into the shared steps. There I record the latest `ShadowAlertDialog` before opening. I accept only an alert that is different from that one, is showing, has a non-empty title, and belongs to the screen just opened. To check ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches that activity or runs out. The loading dialog has no title, so it never counts. I prefer this to searching for a view id, because it ties the alert to the right screen.

Waiting for an alert's title needs the same test, this time against `phone.top()`, and then returns the title text. The detail tests can then assert the exact messages: "该商品已下架" for goods taken off the shelf and "您查看的商品出问题了\n请浏览其他商品吧~" for an unknown id. The walk into the brand hall is repeated in several tests, so I put it in one step. It keeps tapping `brandListRl` until `BrandListActivity` is on top, because the hall probably opens only once the home has loaded its categories. It then waits for "小树苗" in the grid.

Search needs two awkward steps. The home's search button is wired up together with the home's categories and filters, but it is kept hidden, so a tap can never reach it. I find `title_bar_right` through the parent of `title_bar_title`, call `performClick()`, settle, and assert that `SearchActivity` is in front. To type, I give `et_search_input` the focus and also set it as the activity's current focus in the shadow, since a real touch would do both. The search handling probably relies on that focus. Then I type and send `IME_ACTION_SEARCH`. Blank input is an edge case the search test covers: it should give a toast, not a search.

I also make the class public. The detail test drops its own copy of the opener and imports the shared steps instead. Its cash-back assertion becomes a wait on `returnPriceTv`, because that text probably arrives after the name does.

The tests should pin down the following. At most three detail screens stay open, so opening a fourth destroys the first. An off-shelf goods shows its alert, and pressing `button1` closes that screen and leaves the previous goods' name in front. An unknown id closes the same way. Hot keywords come from the server. Each search word appears once in the history, newest first, until the history is cleared.